In BitmapFont, the field `currentLine` does not hold a line index. It holds the cache slot of the most recently wrapped text. The misleading name makes the paging logic hard to follow and invites misuse, so it should be renamed to say what it tracks, with no change in behaviour.

In the text-drawing path, the short field `currentLine` is set to `slot` right after `findCacheSlot(text)` when new text is wrapped. It is compared against `slot` on later calls so that `position` resets to 0 when a different cached entry becomes active. So it stores a cache slot index, not a line number. Next to `position`, `lineCount` and `linesPerPage`, which really are line-related, the name suggests it indexes into `lineStarts` or `lineWidths`. That is misleading.

I'll rename it to `wrappedSlot` in the declaration and at each use in this method. That is the assignment after wrapping, the inequality check, and the reassignment in the else branch. The field is private, but other methods in this class may still read it, so I need to search the file for any remaining `currentLine` references. No logic changes. The `(short)` casts and the `position = 0` resets stay exactly as they are, so existing rendering tests should pass unchanged.